The paper home screen's banner code no longer builds: it refers to a banner view adapter and a paper banner adapter under names that no longer resolve. The banner should build again and keep working as before, showing images with a circle indicator and opening the right item on tap.

Right now `PaperHomeAdapter` imports `com.callalio.view.CustomBannerImageAdapter`. It uses that name in the cast `Banner<String, CustomBannerImageAdapter<String>>` and then sets `PaperBannerAdapter(urlList, urlList)` on the banner. Neither name probably resolves any more, because the view adapter is now `ImageBannerAdapter`. `KaoMainAdapter` has the same broken import.

I'll import `ImageBannerAdapter` under the alias `CustomBannerImageAdapter`. That leaves the cast and any other uses in the file untouched, and it matches how I'm fixing `KaoMainAdapter`. For the banner itself I'll use `BannerImageAdapter` with the same two lists. I still need to check two things: that its constructor takes two URL lists, and that it fits the banner's declared adapter type.

The rest should not move. The `isNotEmpty` guard, the indicator and the click listener, which looks up the item by `imageUrl == urlList[position]`, all stay as they are.

A test should check that a non-empty list renders and that tapping position N resolves the matching item.